We have only one scenario today: the StartApp program starts the app, agrees to the privacy dialog and waits for the main page. We want JUnit tests under Robolectric that start the app the same way. The first one should check that a first start records privacy consent, shows the stored grade on the main page and registers one user with the test server. Each test must behave like a fresh app process, so state from one test must not leak into the next. Starting the app up to its main page should be one shared step that StartApp and every test reuse.

Today StartApp does the start sequence inline. It launches the activity and always calls agreePrivacy. It takes the splash view ll_splashad and waits until that view is GONE and tv_cur_nj exists. This works only for a first start where the privacy dialog always appears. In a later start, where consent is already stored, the unconditional agreePrivacy would probably fail or click nothing. Also, the main page counts as ready as soon as tv_cur_nj exists, even if its text has not been filled in yet. A test that reads the grade there could race the code that fills it.

The deeper problem is that Robolectric gives each test a new Application, while the app keeps singletons in static fields. Examples are AppManager, AccountManager, SharedPreferencesUtil, the HttpUtil and DbService holders, and the lzadutis ad utilities. Those statics survive from test to test and keep references to the previous test's context and state. A real process would build them once per launch, so I need to clear them before each test. The simplest general way is reflection. For each named class I null every static field whose type is that class itself, which is the usual holder field. Listing the class names as strings avoids a compile-time dependency on every class. For the first test the fields are still null, so nothing changes. A class outside the list won't be reset, so the list will need upkeep. A missing class should fail loudly, so I rethrow ReflectiveOperationException as a RuntimeException.

For the shared start step, I launch and agree to privacy only if ShadowAlertDialog's latest dialog exists and is showing. Then I wait until the splash is gone, tv_cur_nj is present and its text is non-empty. StartApp then calls this step instead of its own copy. It also gets the stricter text check, which is harmless there.

The new IndexStartTest resets the singletons, starts the server and creates providers in setUp, and stops the server in tearDown. It should pin down that after a first start SharedPreferencesUtil reports getHasShowysxy as true, that tv_cur_nj reads "低年级", and that server.getUserCount() is 1. Together these show that the consent was stored, the grade was rendered and exactly one user was registered.